The payout details screen builds its rows from a local set of row and status-level types that sit outside the serializable FullDetailsItem family. As a result, the list it hands on cannot be handled like the other details screens, whose items are serialized polymorphically. The payout builder should produce the same serializable detail items and status tone that the rest of the details model uses. The rows, their order and their content must stay exactly as they are. The amount-entry handlers should keep their current formatting behaviour while matching the formatter's current method name.

Today the payout branch of ActionDispatcher assembles the details list from FieldRow, CurrencyRow and TextRow. It holds them in a DetailRow array, and the status row's tone is a StatusLevel. The sealed serializer for com.obrivex.model.fulldetails.FullDetailsItem registers CopyableInfo, FullDetailsCurrency, SimpleInfo, PercentageInfo and LinkInfo under the base LazySerializerHolder4, with StatusTone as the tone type. So this list is built from types the serializer does not know. Other details builders probably already use the FullDetailsItem types, which leaves this path as the odd one out.

The fix is to construct the model types directly rather than add a conversion step afterwards. A converter would keep two parallel hierarchies alive and add a mapping that could drift. The mapping is one-to-one and the constructors take the same arguments. A label plus a value becomes SimpleInfo. The currency row keeps its label, currency name and alpha code as FullDetailsCurrency. The non-blank description becomes CopyableInfo. The array and the descriptionRow local become LazySerializerHolder4, the common base, so both description branches and every other row fit. StatusLevel.POSITIVE, WARNING and NEGATIVE become the matching StatusTone constants.

Several behaviours must survive unchanged. A null or blank description still falls back to a plain label/value row holding the noDescription resource, not the copyable row. The status ordinal mapping stays as it is: 0 is POSITIVE, 1 is WARNING, 2 and 3 are NEGATIVE, and anything else still reaches noWhenBranchMatched. A null destination currency code still shows as an empty string. The minimum amount and minimum balance keep the payout currency code as their suffix, while the maximum amount keeps the destination's code. The order of the thirteen entries stays the same, because that order is the on-screen order.

StatusRow and DetailRowBody keep their current names here. They still need a look. StatusRow has to accept a StatusTone as its second argument, and both classes have to be subtypes of LazySerializerHolder4, or the array initializer will not compile. PercentageInfo notes that the builders call the status row StatusRow, which is probably consistent, but I should confirm it.

In the amount-entry handlers, the formatter's normalize calls become formatAmount. That covers the amount field, the submit text built from the scaled value and the converted field. It is probably a rename on the formatter's side, so I need to check that formatAmount keeps the normalize semantics. The equality checks against the stored amountText and convertedText depend on that output. If the output changes, re-entering the same value could start triggering state updates and revalidation. The AmountEmpty.ZERO substitution for a non-zero input that scales down to zero must also keep flowing through the same formatting.

A test should build details for a sample payout and assert the exact sequence of item classes and their labels and values. It should cover a blank and a null description each producing the noDescription SimpleInfo, and a non-blank one producing CopyableInfo. It should check each status ordinal against its StatusTone. Ideally it should round-trip the list through the FullDetailsItem serializer. For the amount fields, a test should confirm that entering text equal to the stored value leaves state untouched. It should also confirm that 0.01 × 0.1 at scale 2 still submits the formatted AmountEmpty.ZERO text.